IconTextBinding, like the other binding classes in app.binding, extends a base class with an unclear name (h_2). It calls short, opaque methods on it (F, G, J, Q, L, M) and uses LiveData types and a text helper whose names are just as unclear. Nobody can tell what the class does without tracing those names. It also cannot be used as an ordinary data binding whose view model is set by variable id. I want IconTextBinding written against the standard AndroidX data binding and lifecycle APIs, with the same binding behaviour, so it is readable and works with the rest of the data binding setup.

Right now IconTextBinding extends h_2 and calls super(3, view, null). Its rebind method is F(), its pending check is G() and its change handler is J(localFieldId, fieldId, observable). Inside F() it reads the title, count and visibility from d0_2 objects through d(). It registers them with Q(slot, live), unboxes the integers through h_2.M and sets the title with d_2.w. The dirty-flag logic itself is sound: 0x19 drives the title, 0x1a the count and 0x1c the visibility, and 0x8 is the bit setViewModel raises. The problem is that none of these names says what it does, so the class has to be read by guesswork.

The other binding classes in the package are moving to ViewDataBinding, and they show how the unclear names map. F becomes executeBindings, Q becomes updateLiveDataRegistration, L becomes requestRebind, h_2.M becomes safeUnbox, and d_2.w becomes TextViewBindingAdapter.setText. d0_2 becomes MutableLiveData and c0_2 becomes LiveData, and d() becomes getValue(). I'll apply the same mapping here so the whole package is consistent. I'll also rename G to hasPendingBindings and J to onFieldChange. I won't wrap the old base class in a thin adapter, because that would keep the unclear names alive and split the package between two styles.

Two signatures change shape, not just name. The superclass constructor takes the binding component, the root view and the local field count in that order, so super(3, view, null) becomes super(null, view, 3); the three observed slots stay three. onFieldChange takes (localFieldId, Object observable, int fieldId), so the last two parameters swap places. The case bodies still return false when fieldId is not 0 and now cast to LiveData. The constructor's parameter names stay swapped relative to their types, and its doc comment already says so. I'll leave that alone rather than widen the change.

ViewDataBinding also expects invalidateAll and setVariable, which this class lacks today. invalidateAll will call requestRebind. setVariable will compare the id against BR.viewModel from com.belralio.box, return false for any other id, and otherwise store the SectionTitleViewModel and call invalidateAll. One thing needs a look: invalidateAll as planned does not raise any dirty bit, so a rebind reached only through setVariable could find nothing dirty. setViewModel, by contrast, sets 0x8 before rebinding.

setViewModel still calls z() after raising 0x8, and z() is unclear. I need to check whether z() exists on ViewDataBinding under that name or is left over from the old base class. If it is left over, the class won't compile, and I'll fix it along with the comment that mentions it. I'll update the comment about M() so it names safeUnbox, and keep the point that a null count never reaches setImage as null.

A test should confirm the per-mask behaviour is unchanged. Setting the view model and running executeBindings should set the title text, the count and the visibility. Changing only the count LiveData should mark slot 1 and leave the title alone. A null count or visibility Integer should unbox to a primitive and not throw. onFieldChange should return false for a non-zero fieldId. setVariable should return false for an unknown id, and for BR.viewModel it should store the model and lead to a rebind that actually refreshes the views. That last check is the one most likely to expose the dirty-flag gap in invalidateAll.